The Retrofit setup in RetrofitAdgateClient is harder to read than it needs to be. The Gson factory method is named after a shipper deserializer, but it only builds a plain Gson with no custom adapters. There is also a one-use local variable for the built OkHttp client. Please tidy both up so the code says what it does, without changing how responses are parsed or how requests are sent.

Right now the builder method configures an OkHttpClient.Builder with the logging interceptor and 120-second read and connect timeouts. It then builds that into a local named okHttpClient2 and passes it to Retrofit. The converter factory gets its Gson from getShipperDeserializer(), which just calls new GsonBuilder().create(). The Javadoc on that method already says it is plain Gson, so entity field names drive parsing. The method name suggests shipper-specific deserialization that isn't there, and that is misleading.

I'll rename the method to getGson() and call okHttpClient.build() inline in the .client(...) call. This is purely cosmetic: same interceptor, timeouts, call adapter, Gson config and base URL property with its slash-terminated default. The method is private, so nothing outside this class can reference the old name. I'll still grep the class for other callers. Existing tests of the client should keep passing unchanged. A quick check that the built Retrofit still uses the system-property base URL and a Gson converter is enough.